The fixed-point parser in MathUtil is more lenient than the number format it is meant to accept. It takes a leading '+' as a sign, and it silently drops fractional digits after the ninth. It should accept only an optional '-' sign and use every fractional digit it reads, so its results match the stricter format the rest of the code expects.

Right now the sign check accepts either '-' or '+', sets negative only for '-', and then skips the character. In the fraction loop, digits are folded into fraction and divisor only while divisor is below 1000000000L. Anything past the ninth digit is consumed but ignored, as the comment says. I want only '-' to count as a sign. A leading '+' will then stay at position 0 and fail the digit scan, so it probably gets treated like any other non-numeric input by the code after the parse. I also want every fractional digit to feed into fraction and divisor, so the rounded value ((fraction << 16) + divisor / 2) / divisor reflects the full input. I'll remove the comment along with the cap.

Without the cap, a long fractional part can overflow the long values divisor and fraction. I need to check whether callers bound the input length, and not assume they do. Tests should cover: "-1.5" parses as negative; "+1" is no longer accepted as a sign; and a fraction with more than nine digits rounds using all of them. That last case should be one where the tenth digit decides the rounding. Other callers or parsers that relied on '+' being accepted also need a look.